When there is no watch history, the recently watched movies and series sections on the show details screen probably never get a result. The history lookup can come back as an empty list rather than null, and an empty list should be handled the same way as no history.

In both loadRecentSeries and the movie history loader above it, the callback from getLastPlayedList only checks historyList against null. An empty list passes that check and goes into the branch that sorts the entries and starts a lookup for each one. The movie path says its results are published once, after the last history entry. With no entries, nothing is looked up and nothing is published. I think the else branch is probably where the "no history" outcome is handled, so empty lists need to reach it. I still need to read that branch to confirm what it publishes.

The fix that needs the least change is to make both guards use isNullOrEmpty, so null and empty lists take the same path. I could instead add an empty check inside the branch, but then two places would handle "nothing to show". The sort, including the null last_watch_at ordering and the NumberFormatException on non-numeric values, stays as it is. A test should feed an empty list to each loader and check that each one publishes the same state it publishes for null. A second test should check that a non-empty list still publishes its results.